The weekly schedule sent over MQTT no longer builds. The time-range endpoints in a day's hours are probably no longer Floats, but the Calendar code feeds them straight into the Float-based time conversion. Start and end times must still pack into HHMM values as before.

For each day, Calendar looks the day up in schedule.days and throws IllegalStateException if it is missing. It then walks hour slots 0..4, and for each slot below dayHours.ranges.size it destructures the range's first and second through toBytesTime() into hour and minute. Those are packed with "%02d%02d" into an Int, so 8:30 becomes 830. Probably the range endpoint type changed elsewhere in this change set, and toBytesTime() only accepts a Float, so the call no longer resolves.

I could add a toBytesTime overload for the new type. Converting with toFloat() at the call site is simpler, though, and it keeps a single conversion routine for both endpoints. I need to check which toFloat resolves here. I also need to confirm that the new endpoint type converts to Float without losing fractional hours. A test should pin the packing: a range such as 8:30 to 17:00 should give 830 and 1700. Slots beyond ranges.size should take the non-range branch.